The navigation drawer list has two problems. The selected-row text colour never takes effect: the colorPrimary lookup does not resolve the theme attribute, so the drawer keeps the default text colour. The colour state list is also loaded through a helper whose name is unclear. Beyond that, the drawer's contents are fixed once built. Screens need to add entries at the end or at a given position, remove entries, highlight or un-highlight a row, and scroll the list so that a given row can be seen. Without this, the drawer cannot follow changes to the app's state.

At the moment the constructor resolves android.R.attr.textColorPrimary and loads a ColorStateList from it through d.j.e.a.c. That name is unclear, and elsewhere in the project the same job is done with ContextCompat, so I switch to ContextCompat.getColorStateList. The real fault is the next check. It passes R.color.colorPrimary to theme.resolveAttribute. That is a colour resource id, not an attribute id, so the lookup does not find the theme's primary colour and the selected colour is never built. Using R.attr.colorPrimary fixes this. The comment already says typedValue.data is read as raw data, so the attribute has to resolve to a colour value and not a reference. I keep that assumption and do not change how the colours are put together.

For changing the contents I add simple mutators over the items list, each paired with the narrowest notify call. Appending uses notifyItemInserted at items.size() - 1. Inserting at an index uses notifyItemInserted(index). Removing uses notifyItemRemoved(index). I prefer these to notifyDataSetChanged because the RecyclerView keeps its item animations and does not rebind every row.

Selection is held in selectedIndex. setSelectedItem stores the index, with -1 meaning none, and refreshes only that row when it is not -1. unSelectItem simply redraws a row, because whether a row is highlighted depends on whether it matches selectedIndex. The previously selected row is not refreshed on its own, so moving the highlight takes both calls. Scrolling a row into view needs the RecyclerView itself. I capture it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. ensureVisible then calls scrollToPosition only while the adapter is attached, and does nothing otherwise.

Tests should check that the highlight colour now comes from the theme's colorPrimary. They should also check that each mutator fires the matching insert, remove or change notification at the right position, and that setSelectedItem(-1) fires no change. ensureVisible should be harmless before attachment and after detachment. Callers that rebuilt the adapter to change its items probably need a look so they can use these methods instead.